Remote-login requests to the device are keyed by bare numeric API ids such as 10060 and 10063, scattered across many fragments. Nothing shows what an id means, and a mistyped id silently breaks request/reply matching. Every id should be referenced by a shared, descriptive name.

Right now, when the user is logged in remotely, getFirewallParentalGroupDetails in FirewallPCDeviceListFragment calls publishMessageOnDevice(10060). Otherwise it builds an HttpRequestBody for "firewall.parent_control" / "get". The same literal 10060 appears in FirewallParentalControlFragment. That fragment also sets 10063L on an MqttRequest and checks for 10063L again in onMessageEvent, and its comment warns that the two must match. Literals repeated like this can drift apart without anyone noticing. I'm moving the ids into one MqttApiId holder in the sdk cloud package, so this fragment uses FIREWALL_PARENTAL_CONTROL_GET. The other fragments get the same treatment: version, reboot, user list, virtual server, SSID key and WAN detect.

The constants must keep the exact numeric values. They also have to be typed so they still fit both the publishMessageOnDevice overload and the Long comparison against getApiId. It's probably worth checking how that overload takes its argument. A test should assert each constant's value, for example FIREWALL_PARENTAL_CONTROL_GET equals 10060 and the switch id equals 10063. That way a renumbering can't quietly change what goes over the wire.